The cancellation event handler and many other presenters, consumers and click listeners push values into their RxJava subjects through a method called `f`. The name is unclear and says nothing about what happens. It probably also does not match the public RxJava API the project builds against. Every emission site should use the standard RxJava emission call, so readers can see at once that a value is being emitted. The values pushed and the order they are pushed in must stay exactly the same.

Today `CancellationEventHandler` emits through `f` in its reason-selection, error-dialog and no-reasons paths. On `CancellationReasonSelected` it pushes `OptionalFactory.of(event.selectedReasonIndex)` into `regionSubject`. In both branches of `CancelOrder` that build an error dialog, it pushes `NavigationDestination.DialogParcelable(dialogModel)` into `refreshSubject` and then `ReasonSelectionState.ReasonSelectionEmpty` into `eventSubject`. When `reasonsOptional` holds nothing, the elvis fallback pushes `ReasonSelectionEmpty` into `eventSubject`. These subjects are RxJava subjects, so the meaningful call is `onNext`, and `f` hides that.

I considered adding a small extension function named `f` that forwards to `onNext`, which would leave the call sites untouched. I'm not doing that, because it keeps the unclear name and only moves the mystery somewhere else. Calling `onNext` directly is the honest form. The same rename has to happen everywhere the pattern appears: `CancelOrderSuccessConsumer`, `CancelOrderErrorConsumer`, the click lambdas and listeners, the mapper, the refine adapter, and `SubjectOnNextFunction`. The related odd references need the same treatment, so `timber.log.a.d` becomes `Timber.d` and the `io.reactivex.rxjava3.core.j` return type becomes `Observable`, with the needed imports. The remaining unclear type references, such as `io.reactivex.rxjava3.subjects.a` and `com.google.android.material.textfield.d`, still need a look.

Behaviour must not move. The dialog still has to be emitted before the empty selection state. The elvis fallback must still fire only when there are no reasons. A test should pin three things. Selecting a reason emits the optional index on `regionSubject`. Each error-dialog path emits the dialog on `refreshSubject` and then `ReasonSelectionEmpty` on `eventSubject`. A missing reasons optional emits only `ReasonSelectionEmpty`.